Protocol executors such as the loan monthly flow one return the generic Responses type. Callers have to cast the result themselves before they can use it. Each executor should return its own concrete response type so callers get a typed result without casting.

Today LoanMonthlyFlowPro.execute checks the request. If the check passes, it sends the request through HttpUtils, casts the result to the base Responses and returns that. If the check fails it returns null. Because the declared return is Responses, every caller has to downcast to the monthly-flow response type, and a wrong cast only fails at runtime. Java allows covariant return types, so I can narrow the override to LoanMonthlyFlowRsp. This keeps it compatible with Protocols and lets callers of the concrete class skip the cast. The check-then-send flow and the null-on-failed-check behaviour stay as they are, so callers still need to handle null.

The cast moves to HttpUtils.send's result inside execute. That only holds if the HTTP layer builds the reply object from the response class registered for the request's protocol key. The new factory test checks that every request key maps to a response class and that both give the key back. I'm applying the same narrowing to the monthly-money and activity executors. Callers that cast themselves can probably drop those casts, and that still needs a look.